Text in our data-binding row classes, such as PaymentRowBinding's value and cashback text, is set through the androidx TextViewBindingAdapter. We want all text binding to go through our own project-level adapter. Then text-setting behaviour is controlled in one place and stays consistent across screens.

Today PaymentRowBinding's executeBindings calls androidx's TextViewBindingAdapter.setText for valueView when dirty & 40 is nonzero. It makes the same call for cashbackText when cashbackDirty (dirty & 48) is nonzero, and both calls pass null. The label click listener path is unrelated and keeps its behaviour. The need is to route these text writes through our own TextBindingAdapter in app.adapters, so that any special handling of text lives in one place and not in the library class.

The approach is a direct swap. I replace the androidx import with app.adapters.TextBindingAdapter and keep the same setText(TextView, CharSequence) call shape. The dirty-flag logic stays untouched. The adapter has to accept null the way the androidx one does, since both calls here pass null. The same swap goes into the other binding classes. A few of them, such as the inbox detail and bill-paid ones, still keep some androidx calls for now. A test should check that setText with null and with a string leaves the TextView in the same state as before.